DocumentsView misbehaves after it has been updated more than once. If the upload count goes from nonzero to zero, or back the other way, the title or the summary can stay hidden even though it now holds the right text. Calling setMaxDocumentsToShow at runtime does not change how many items the list shows. The attribute array read while the view is set up is also never released. The view should show the correct heading and respect the limit on every update.

When the document list is set, the view branches on uploadCount. Below 1, it writes the document count into titleView and hides summaryView. Otherwise it writes both counts into summaryView and hides titleView. Neither branch makes its own view visible again, so after one call per branch both views end up GONE and the heading disappears. The fix is to set the filled view to VISIBLE inside each branch, next to the existing GONE call, and to update the comment to match. I could reset both views to VISIBLE before the branch, but setting each one where it is filled keeps every branch explicit and avoids a needless visibility flip.

setMaxDocumentsToShow only stores maxDocuments and then calls invalidate and requestLayout. That does not make the RecyclerView adapter rebind, so if the adapter reads maxDocuments for its item count, the count it reports is stale. I'll call adapter.notifyDataSetChanged there. This assumes the adapter is always built before this setter can run, which I still need to check against the init order. In init, the TypedArray is read and never recycled, so I'll recycle it right after the two reads. A test should set the list with uploads and then without, and assert the title is visible and the summary is gone, then the reverse. It should also change the max count after data is set and check that the adapter's item count follows.